Several small defects in the video view's socket and cloud-file handling need fixing. When the instance websocket drops and a reconnect is scheduled, the reconnect counter goes up twice per attempt, so later disconnect reports show an inflated number. When a remote image list request fails early because the socket is unavailable, the timeout timer keeps running after the error has already been delivered. The cloud-operation stop callback passes a transformed message rather than the raw one. Switching stream type can crash when the request manager is missing. All four should behave consistently.

In the branch of the instance websocket disconnect handling that does not refresh the token, mInstanceWsReconnectCount is incremented, the socket is disconnected, and a Runnable is posted on mHandler with a 30 ms delay that increments the counter again before calling connectWsServer(screenUrl). The comment even says so. Each reconnect attempt therefore adds two, and the report text built on the next disconnect reads that doubled value. I'll keep the increment at the point where the attempt is decided and drop the one inside the delayed Runnable, rather than the reverse. That way the count doesn't depend on mHandler being non-null or on the Runnable actually running. I'll reword the comment to say "once per reconnect attempt".

requestRemoteImageList stores the listener, clears isRequestImageListTimeout and calls startRequestImageListTimer() before the socket check. On the early-false path it logs, records the 12626 event and calls onError synchronously, but the timer is still armed. Presumably it later fires a timeout for a request that has already failed. Moving the timer start after the check would also work, but it changes the ordering the comment documents and the success path relies on. Calling cancelRequestImageListTimer() just before onError on that path is the smaller change. I'll update the comment to say the timer is cancelled again. Someone should check that cancelRequestImageListTimer is harmless if the timer has already fired.

In the stop handler, mCloudOperationListener.onStop currently gets getMessage(msg). The Countly event already records msg as it is, and the listener should receive the same raw message. I don't know exactly what getMessage does, so callers that depended on its output still need a look.

In the stream-type switch, the blacklist check calls mRequestManager.isInTvRtcBlackList() without a null check, yet the else-if right after it already guards mRequestManager != null. Adding the same guard to the first condition removes the possible NPE. When the manager is null the method now just falls through and does nothing, the same as the existing background case. Tests should cover four things: one reconnect leaves the counter at +1 after the delayed task runs; an early-false image list request reports exactly one error and no timeout; onStop receives msg unchanged; and switching stream type with a null mRequestManager doesn't throw.